The feedback screen tests repeat the same four-line sequence in three places: tapping the first cell of the picture list, building an album file with a path, and handing it to the album result callback. The only difference between the copies is the path. This makes the tests noisy, and the copies can drift if the way a picture is picked ever changes. Consolidate that step so each test states only which path it picks. The tests must keep their current behaviour and assertions, and still get back the picked file where they need it.

In FeedbackHelpJobsTest, three tests pick a picture on the `user_feed_back` screen, and each does it the same way. It calls `tapRow(a, R.id.update_img, 0)` to open the album. It then creates an `AlbumFile` and sets its path, and passes it to `AlbumActivity.sResult.onAction` as a single-element `ArrayList`. Two tests pass a fresh temp file from `File.createTempFile("shot", ".jpg")`. `failedPictureUploadEndsTheProgress` passes a path under the cache dir named `removed.jpg`, which it probably relies on not existing so the upload fails. Nothing is wrong with the behaviour. The sequence is just duplicated.

I'll add a private static helper, `pickPicture(Activity a, String path)`, next to the existing `fillContactAndCommit`. It performs the tap, builds the `AlbumFile`, fires the result, and returns the `AlbumFile`. It returns the file because the first two tests keep a `picked` local, and the deletion test probably uses it later. The failing-upload test can ignore the return value. The path stays a parameter instead of being created inside the helper, because that is the one thing that differs between the tests.

The helper declares no checked exceptions. `File.createTempFile` throws `IOException`, but it is evaluated at the call site, inside tests that already declare `throws Exception`. The helper takes the activity as an argument instead of reaching for shared state, so it stays static and has no side effects beyond what the inline code did. The order of operations is unchanged: tap, then deliver the result. This matters because `sResult` is probably set only once the tap opens the album. The other module's ProFarmerTest gets a similar tidy-up for its form filling and detail opening, but this file is independent of that.

No new test is needed. The existing assertions already cover the behaviour: the picture list reaching two items, the deletion leaving one add cell, and the "操作失败" toast with the progress dialog dismissed. They should pass unchanged, which confirms the refactor preserved behaviour. I should also check that the `ArrayList`, `Collections`, `AlbumFile` and `AlbumActivity` imports are still used, which they are through the helper.